In the poker screen, the static counter that delays restarting the background music after the app resumes is called idleTimer. That name suggests it tracks inactivity, which misleads anyone reading the update loop. Rename it so the name says what it does, and use the same name in the other game screens.

In PokerGame, resume() sets idleTimer to 10 when sound is enabled, then opens the menu. Each update decrements the counter while it is positive. On the tick it hits zero, the update calls GameView.sound.play(0, -1), but only if sound is still enabled then. So this is a music-resume delay, not an idle timer. The name invites someone to reuse it for inactivity tracking, or to reset it on input. The roulette, slot and blackjack screens have the same counter under unrelated names: vibrationTimer, vibrateTimer and vipa. I want one name, musicResumeTimer, across all four screens so the mechanism reads the same everywhere.

This is a pure rename of a private static field. There are only three uses here: the declaration, the countdown in update, and the assignment in resume(). Behaviour must not change. The delay stays 10, the sound check still happens both at resume and at expiry, and the field stays static with initial value 0. A test only needs to confirm that the music still restarts once, ten updates after resume, when sound is on.